The APR check screen is out of step with the view and presenter API it relies on. When the status is handled, the presenter should get the speed-test result rather than the BA details. Both the step-selection path and sending the APR should complete the current step rather than only redisplaying a section. Until this is fixed, the screen doesn't line up with the updated presenter, so checklist progress and status handling on this screen can't be relied on.

Today the activity gets its context from getActivity() in three places: inside the runOnUiThread block that calls handleStatus, and when it builds the back-button ImageView and the title TextView for the toolbar. The status call passes getPresenter().getApiResponse() and false, plus getBaDetails() as the last argument. In the branch that doesn't go to showStep(1), it calls showSection(section, paramIndex). onSendApr calls showSection with getCurrentChecklist() and getCurrentStep(). The presenter and view contract now seems to expect a context from getContext(), a speed-test result for status handling, and completeStep for moving through the checklist. I'll switch all of these calls and leave the arguments and flow as they are. I won't keep showSection alongside completeStep, because the point is to advance the step and not just to show it.

Some things still need a look. I need to check what getContext() returns in BaseDialogActivity, since the view construction needs a usable UI context. I also need to check that getSpeedTestResult() is available and non-null by the time the runnable runs. The comment above onSendApr still says it "shows" the stored section, so I should confirm that completeStep also displays it, or reword the comment. A test should check three things. handleStatus must receive the API response, false, and the speed-test result. The step-1 branch must still call showStep(1). Both the other branch and onSendApr must call completeStep with the section, or current checklist, and the matching index or step.